The chat repository's public functions return a type named `k0_2` and take a calendar day typed `a_2`. Neither name tells a reader or caller what they are working with. Callers in view models subscribe, map and schedule these results as RxJava singles, and the screens pass material calendar days. The signatures should say so directly, with the real RxJava `Single` and the calendar library's `CalendarDay`. This should match the other repositories and view models being cleaned up. Behaviour must not change: same service calls, same arguments, same requests.

Today every function in ChatRepository declares its result as `k0_2<...>`, imported from an unclear `app.buffer` package. `postNearChatCalendar` takes its day as `a_2` from an equally unclear `nd` package. The bodies show what these really are. Each function except `getSendBirdGroupChannelListFromSendBird` returns a chatService or sendBirdService call unchanged. `getSendBirdGroupChannelListFromSendBird` calls `.map` on the result to drop debug rooms. `postNearChatCalendar` turns the day into text with `toTimeText` before building `PostNearJoinCalendarRequest`. JoinShareViewModel subscribes to these results with `subscribeOn` and `observeOn` as RxJava singles. AddScoreViewModel holds its day as a material calendar `CalendarDay`. The opaque names only hide the types already in use.

The fix is to import `io.reactivex.Single` and `com.prolificinteractive.materialcalendarview.CalendarDay`. I replace every `k0_2` in a return type with `Single` and the `a_2` parameter with `CalendarDay`. I could add a typealias mapping the old names to the real ones, which would touch fewer lines. But that keeps the unclear names in every signature, and the other repositories are being moved to the plain names too. CouponRepository already gets the same swap to `Single`, so an alias here would be the odd one out. A direct rename keeps everything consistent and readable.

Nothing in the bodies should move. The comments record things that are easy to break while editing nearby. `createGroupChatSingle` passes `isOpen` after latitude and longitude in the request constructor. `postKikOutChatSingle` wraps the single user in a one-element list. `postInviteChatSingle` sends `memberList` without filtering. `postChatSingle` passes its nullable fields positionally into `PostChatRequest`. The nullable `radius` and `page` go through untouched, and so do the default arguments `joinable = null` and the `postChatSingle` nulls. I will leave these exactly as they are and change only the declared types.

The Kotlin compiler has to accept the new types, so several things need a check first. The chatService and sendBirdService methods must actually declare `Single` results. If those interfaces still use the old name, this compiles only if that name is the same type. I will check the service interfaces and probably update them alongside. The `toTimeText` extension in `app.quaberex.util` must be declared on `CalendarDay` for `calendarDay.toTimeText()` to resolve. The `.map` in the SendBird channel function needs `Single.map`, which RxJava provides. The `Log.d` in `postNearChatCalendar` interpolates the day, so the log text now comes from `CalendarDay`'s own `toString`. Whether that matches what was logged before depends on how the old type relates to it, and I will check.

Callers are the other half of this. Use cases and view models that store or chain these results, or build a day to pass in, must name the same types. The view model changes moving to `Single`, `SingleSource`, `Schedulers`, `AndroidSchedulers` and the subjects fit with this. Other users of ChatRepository may still import the old names. Those need a search, and probably the same import swap, so the build stays green.

Since behaviour is meant to stay identical, a test should pin the mapping, not the types. With mocked services, each repository function except the SendBird channel list should hand back the service's `Single` unchanged. `createGroupChatSingle` should build its request with `isOpen` in the position after longitude. `postKikOutChatSingle` should send a one-element list. `postNearChatCalendar` should send the `toTimeText` string of the given `CalendarDay`. The SendBird channel list should still drop entries whose `isDebugRoom` is true.